In the profile screen's layout setup, the local holding the shared width of the three action labels (new profile, rename, delete) is called labelMenuWidth. Nothing about these labels is a menu; they are a row of plain text labels above the center button. The name misleads anyone reading or adjusting the layout. It also sits oddly beside its sibling labelSize, which is fitted to that same width. The local should get a name that says what it is, and layout and text sizing must stay exactly as they are.

Right now the view's setup computes one width for the three labels as a third of the screen width minus three margins. The inline comment gives (1080 - 120) / 3 = 320 as an example. That value is stored in labelMenuWidth and then used in two places. It caps the fitted text size: labelSize is found by fitting the longest of the three label strings into 95 percent of that width, taken against the smaller of 90 percent of rowHeight and 90 percent of subTitleTextSize. It also sets the width of the LayoutParams for newProfileLabel, renameLabel and deleteLabel, each one rowHeight tall.

The trouble is only the name. "Menu" suggests a popup or overflow menu, but these are three TextViews with click listeners sitting in a row above centerButton. The width is simply the label width. Its partner variable is already called labelSize, so labelWidth fits the pattern and reads plainly where the three LayoutParams are built. Other places in the project get the same kind of naming cleanup at the same time: a field mode becomes levelDiff in an exit cancel listener, and a local binding becomes layout in a click handler. So this fits a general push toward names that say what a value holds.

I could also pull the three near-identical label setups into a helper, or change the width formula so it matches buttonWidth's style. I'm not doing either. Both would change structure or maybe behavior, and this task is meant to be a pure rename where the arithmetic stays exactly as it is. The formula stays (Screen.screenWidth - Screen.margin * 3.0F) / 3.0F with the same int cast. The 0.95f factor inside the fitTextSize call is unchanged too, and so are the margin rules, including the deleteLabel margin end of Screen.margin * 1.1.

The variable is a final local inside one method, so nothing outside it can refer to it. I only need to make sure every use inside the method switches over: the fitTextSize argument and the three LayoutParams constructors. I also have to check that no other local in this method is already named labelWidth, or the code won't compile. Nearby names like buttonWidth, lockedMessageWidth and bannerWidth don't clash. The comment above the declaration says "Three labels across the row" and needs no change, because it already describes the value the way the new name does.

There are no edge cases in how the code behaves, since the computed values are the same as before. The one risk is a missed use that still says labelMenuWidth. The compiler would catch that as an unresolved symbol, so a clean build is the main check.

As for tests, there's nothing new to check in behavior. If a layout or screenshot test exists for this view, it should still find the three labels at width (screenWidth - 3 * margin) / 3 and height rowHeight, with the same text size, for example 320 pixels wide on a 1080-wide screen with a 40 margin. A test that reads the LayoutParams width of each label and compares it to that formula would confirm the rename changed nothing.